Compose screens across the app, including ValidatePinScreen, set font weights with bare numbers such as FontWeight(400), FontWeight(500) and FontWeight(600). These numbers hide the intent and make the weights easy to mistype or drift. Use the named Compose weight constants everywhere instead, without any visible change to the text.

In ValidatePinScreen, the read-only "Modalidade" field and the "PIN" field use TextStyle with FontWeight(400). The modality dropdown items use FontWeight(500), and the "PALPITES:" heading uses FontWeight(600). The same numeric pattern appears in the ticket share content, the copy-coupon screen and the pule screen. Compose defines named constants for exactly these values: Normal is 400, Medium is 500 and SemiBold is 600. Swapping them in leaves every weight value the same, so rendering does not change. It only makes the intent readable and keeps the screens consistent. I could pull out shared text styles or fold the weights into the theme typography, but that is a larger redesign that would change how each call site is styled. A direct one-to-one substitution keeps the scope mechanical and easy to review.

The main risk is mapping a number to the wrong constant, for example 500 to SemiBold, so I check each replacement against its value. Every file still using numeric weights needs the same pass. No new imports are needed, because FontWeight is already imported wherever it is used. There is nothing behavioural to test. A screenshot comparison, if the project has one, should show identical output.